On the one-to-one challenge start screen, the challenge info response gets silently dropped if it lacks an ErrorMsg field, and the same happens with any other parsing failure. The user just sees nothing happen. A missing error message should not block handling of a valid response. When the response truly cannot be read, the user should get a visible network-error message.

Today the response handler in OneToOne_Start_Pager_A_View builds a JSONObject from the returned StringBuilder. It reads IsSuccess as a string and compares it to "true", then reads Data and ErrorMsg with getString. Because ErrorMsg is read with getString, a response without that key throws even when IsSuccess is true. The existing comment says so outright. The catch block only prints the stack trace, so the screen never updates and the user gets no feedback.

I'll read ErrorMsg with optString and an empty-string default, so a successful response with no message still reaches the Gson parse into ChallengeInfoVO. IsSuccess and Data keep getString, since without them the response is really unusable. In the catch I'll add a long Toast using R.string.common_network_wrong on mBaseActivity, which means importing Toast. The comment needs rewording to match. Tests should check three cases: a success response with no ErrorMsg still fills data, a failure response with no ErrorMsg runs the failure branch with an empty message, and malformed JSON shows the toast.